Toast calls across the activities still pass the default-argument plumbing directly: a zero duration, a 2 bitmask and a null trailing argument. They should call the toast helper with just a context and a message. That makes them shorter and harder to get wrong, and the short default duration stays as it is.

In this activity, `onFailure` shows "已解除占用" before it removes the item at `position`, and `error` shows `error_msg`. Both go through `ToastKt.showToast$default(this, …, 0, 2, null)`. The 0 and the 2 mask exist only to pick up the default duration, and a call site should not have to spell them out. Some other activities already call `ToastKt.showToast` with those same five arguments, so the call sites have drifted apart.

I'll change every toast call site to the two-argument `ToastKt.showToast(context, message)`. The rest of each method stays as it is, including the parameter checks and the list and adapter updates. This means `ToastKt` must expose a two-argument overload that uses the same default duration, so I still need to check its signature. The other call sites all need the same edit, or they will no longer compile. A test should confirm that `error` still toasts the exact message and that `onFailure` still drops the item.